The login screen can leave users stuck. If the login reply cannot be parsed, or the login fails without a response body, or the follow-up user-info request fails, the spinner stays up and no message appears. "Forgot password" sends the stored user id rather than the email the user just typed, and its failures are silently ignored. A device with an empty stored push token never registers one. Every failure on this screen should end with the spinner gone and a clear message. Password reset should use the typed email, and an empty token should count as one that needs registering.

In the login success handler, any exception thrown while handling the reply, before the user-info request is queued, is only logged. Loading stays visible and nothing tells the user. In the login error handler, the non-timeout branch shows the server's text only when `error.networkResponse` and its data are present, but the `return` sits outside that check. So a failure with no response body returns without any dialog and leaves the spinner running. I'll give `title` and `message` a generic "Error" / "An error occurred. Please try again later" in that branch and move the `return` inside the data check. A bodyless failure then falls through to the existing `DialogHelper.showAlert(title, message)` and `hideLoading()`.

The user-info request uses a bare `Response.ErrorListener` that only logs. The other screens already rely on the shared `ErrorListener`, so I'll switch to it, keep the log, call `super.onErrorResponse(error)`, and hide loading. What the base class shows still needs a look, but it is probably the same kind of alert. That is better than writing another dialog by hand. The parse-failure catch gets the same generic alert and `hideLoading()` that the sibling activities now use for their JSON errors.

For forgot password, `getSavedUserId()` is likely empty or stale for someone who cannot log in, so I'll read `emailField` and trim it. The request passes `null` as its error listener. I'll give it the shared `ErrorListener` so a failure is reported. The success callback stays empty. Whether a blank email field should be blocked before sending is a separate question.

In `registerFcmToken`, an empty stored token currently skips registration entirely. A fresh install probably never sends its token. I'll keep only the null check, so an empty token goes through the existing fetch-and-compare path. Tests should cover these cases. A login error with no network response and a non-timeout error shows the generic alert and hides loading. One with a response body shows only the server text, once. A user-info failure hides loading. Forgot password posts the trimmed typed email. An empty stored token triggers a token fetch, and a null one does not.